When a user has only a default card saved and opens the wallet from their profile, the screen still shows the "no payment method" message next to that card. The message should appear only when no card is shown at all, because it wrongly tells users they have nothing saved.

Right now PaymentMethodListFragment fills in the default card on the UI thread and makes defaultPaymentMethodLayout visible. The later list handler then decides the empty state from _paymentMethodList alone, and that list holds only the non-default entries. So when the default card is the only one, _paymentMethodList.size() is 0 and noPaymentMethodLayout becomes VISIBLE even though a card is on screen. A status other than "1" also takes that branch. I will make the empty branch show noPaymentMethodLayout only if defaultPaymentMethodLayout.isShown() is false. Where the default card is set, I will also tell FragmentContainerActivity to hide the payment tutorial layout, since a card now exists.

This check depends on the default-card runnable running before the list runnable. That ordering probably holds, but it needs a look. The new test should pin the user-visible result. Open the wallet as Alice from profile via R.id.ll_creditcard, wait until the text "4242" shows, and assert that no_payment_method_layout is not shown.